The shared play-list cursor field is called `playIndex2`. The name says nothing about what the field holds, and it hints that some other index exists when none does. It should get a clear name in every window subclass so the playback stepping logic is easier to read and maintain. Playback behaviour must not change.

The protected int in PlayListWindow starts at -1 and marks the current position in playItems. A negative value means the first play, which resumes from mWinData.getPlayIndex(). Other moves step forward or back and wrap to 0 past the end or to size-1 below 0, and findPlayableItem scans onward from it. ImageWindow, TextWindow, MediaWindow and StreamWindow all read or write it directly. In ImageWindow, onPageSelected stores the selected page into it, and the play path compares it with playItems.indexOf(param) to restart the timer when the pager reports no page change. The "2" suffix is unclear and misleading, so I'm renaming the field to itemIndex. I'm not wrapping it in accessors, because the subclasses mutate it in many places and this should stay a pure rename.

Since the field is protected, every subclass that uses it has to change in the same step, or the build breaks. A leftover reference should show up as a compile error. I'll also search the whole project for any other subclass, and update the findPlayableItem doc comment. A test should pin down the existing behaviour: resume from the saved index when the field is negative, wrap to 0 past the end, and wrap backward to size-1.